The avatar selection repository implementation no longer matches its interface or the request body model. The interface now names the palette operation and the avatar selection operation differently, and avatar selection no longer returns a result. The palette body's fields were also renamed. The implementation needs to line up with these so the module builds again.

Today the implementation overrides setAvatarPalette and setAvatar, and setAvatar returns the ExecutionResult produced by handleNetworkResponse inside withContext on the IO dispatcher. It builds AvatarPaletteBody with the fields palette, accent1 and accent2. This file is the only one changing, so the interface AvatarSelectionRepository probably already declares updateProfile(palette) and a selectAvatar(avatarId) with no return value. AvatarPaletteBody probably already uses base, accentOne and accentTwo. The overrides fail to compile until they match. I'm renaming the overrides and the constructor arguments rather than adding adapters, because the contract has already moved.

For selectAvatar, I drop the return type and the return before withContext. The outcome of handleNetworkResponse is then discarded, so a failed request no longer reaches callers. That difference needs a look at call sites, and a test should show what a failing setAvatar call does now. The comment about base becoming palette still describes the wire shape only if AvatarPaletteBody keeps the old JSON names through serialization annotations. I need to check that, and a test should pin the serialized keys.